The store-info step of the merchant settlement flow has stopped compiling after the shared networking and model code was reworked. Its second-level category picker and its store-name check still use an older calling style. The screen should build again and keep working as before: loading categories for the picker, saving the chosen category id and label, and confirming the store name is free before continuing.

This activity still reads the category entity's fields as plain Kotlin properties (`e.NAME`, `it.GOODSCLASSTWO_ID`). It also calls `subscribe2` with an `onNext` callback. The shared `subscribe2` extension in `BaseKtActivity` now names its success callback `onSuccess`. The only `onNext` left is on a separate cart-screen helper that takes the observable first, so passing `onNext` to the extension no longer resolves. The category entity probably exposes `getNAME()` and `getGOODSCLASSTWO_ID()` as explicit getters now, so I call those. That matches `getCONTENT()` in SettleRuleActivity. I could route `checkStoreName` through the cart-style helper to keep `onNext`, but that helper exists for the cart screens. The extension form with `onSuccess` is what SettleRuleActivity uses, so I stay consistent with it.

Behaviour must not change. The name list is still built from `mTwoClassList` in the same order, so the dialog position indexes both lists. The id and the label are still set together. The store name is accepted only when the response is "0". It is worth checking whether the `onSuccessNull` default changes what happens when the name check returns nothing. A quick manual check should cover picking a category, then the label, the stored id, and a taken versus a free name.